When several of these "double" entities are on screen at once, they can show the wrong skin or vanish. The one meant to look like the local player may appear as Steve, or show the player's skin where it should not. The entity's appearance has to depend only on that entity's own target and the local player. It should not depend on which entity happened to be processed last in the frame. The target player should see their own skin and everyone else should see the default skin, no matter how many of these entities are nearby.

Right now DoubleEntityRenderer keeps `shouldRender` and `skinTexture` as private fields on the renderer itself. The renderer is one instance shared by every DoubleEntity. `method_62366`, the state update, writes these fields. It decides whether the entity targets the local player's UUID and picks either that player's skin texture or STEVE. It sets `shouldRender` to false when no local player exists. Later, `method_4054` reads `shouldRender` and `method_3885` reads `skinTexture`. The comment on those fields admits they belong to the renderer and depend on the render call following the update for the same entity.

That ordering does not hold. The game fills the state of every entity before it draws any of them. So by the time rendering starts, the fields hold whatever the last updated entity wrote, and every double renders with that entity's decision and texture. I could try to force an update-then-render pairing, or key a map by entity, but the state object exists for exactly this purpose. Its whole job is to carry per-entity data from the update to the render.

So I'll define a nested `State` that extends `class_10034` and holds `shouldRender` (default false) and `skinTexture` (default STEVE). The renderer's generic parameters, including the model type `class_572<State>`, switch to it. `method_55269` returns a new `State`. The three overrides take `State` and read and write the fields on it. The defaults matter in one case: a state that never goes through a full update should stay hidden and, if ever asked, return STEVE. The early return when `client.field_1724` is null still has to set `state.shouldRender` false explicitly. States are probably reused across frames, so a stale true could otherwise survive. The empty-target check, the UUID comparison and the null-texture fallback stay the same. Only where the results are stored changes. The comment gets rewritten to explain the per-state storage.

SquatterEntityRenderer has the same shared-field pattern, so it gets the same treatment. Other renderers that may copy this pattern still need a look. A test should place two of these entities side by side, one targeting the local player and one targeting someone else. It should update both states, then render both, and check that each keeps its own texture: the player's skin for the first, STEVE for the second. It should also check that with no local player the render call draws nothing.